The view-binding classes, including the rate-order screen and the product-group, settings and cart-checkout screens, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. The lookup already gives back the type the variable asks for, so these casts are redundant. They add noise across dozens of near-identical blocks and can draw redundant-cast warnings. The casts should go from every such lookup. Nothing at runtime should change: the same views are found, the same missing ID is reported, and the same failure happens when a view has the wrong type.

Today each bind routine in this file runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type (`ImageButton`, `AppCompatEditText`, `LinearLayout`, `NestedScrollView`, `RecyclerView`, `BaseStateContainer`, `SwitchCompat`, `TextView`, `ViewFlipper`), and breaks out on null. The cast sits between the call and the declared local type every time, so the type is written twice on each line.

These casts only compile away cleanly if `findChildViewById` is declared as a generic method whose return type is inferred from the assignment target, some `T extends View`. I need to confirm that signature before relying on it. If it is generic, the explicit cast adds nothing. The compiler already infers `T` from the local's declared type and inserts the same checked cast at the assignment. If it returned plain `View`, removing the casts would fail to compile, so the build itself guards this assumption.

The approach is to drop the redundant casts and leave everything else alone: the lookup order, the `id` bookkeeping, the null checks, and the `break missingId` exits. The alternative would be to keep the casts and suppress warnings. That leaves the noise in place and hides real redundant casts elsewhere. The other obvious option, changing the helper's signature, is unnecessary because it already supports inference.

Not every cast in these classes is redundant, and that is the main edge case. The comment here says the cast requires a `SwitchCompat` under `R.id.switchNeedAnswer` and that another widget type throws `ClassCastException` rather than the missing-view error. With inference, the compiler-inserted checkcast still happens at the assignment, so a mismatched widget type should still throw `ClassCastException` at the same point. The comment stays accurate, and I leave it as is. In the sibling bindings, the root is cast directly with `(BaseStateContainer) rootView`. That is a genuine downcast from `View`, not a call result, so it must stay. Here, `stateContainer` comes from a lookup under a CoordinatorLayout root, so its cast is redundant like the rest. The comments about ordering, such as the flipper being checked last, keep holding because the order does not change.

The same cleanup belongs in every binding class with this pattern, so the codebase stays consistent. That covers the product-group binding (add button, containers, `dataScrollView`, `ProductPreview`, lists, titles), the settings binding (`ProgressButton`, edit texts, spinner, switches, texts), and the cart-checkout binding with its custom group views such as `CartAddressGroupView2` and `CartDatetimeGroupView2`. In each, only the call-result casts go. Other binding classes that use the same helper probably need the same treatment, and a project-wide search for the cast-plus-call pattern should find them.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should yield non-null fields of the right types. Removing a view should still make binding fail naming that view's resource ID. When several views are missing, the first one in lookup order should be reported. Placing a wrong widget type under an ID such as the switch should still raise `ClassCastException` rather than the missing-view error. A clean compile with no redundant-cast warnings in these classes confirms the rest.